The main filter contract has method and parameter names that don't say what they do. The turntable draw-failure callback is called showCountryBadge. The invite-submission call is named updateLocation. Several parameters are bare b flags. Anyone implementing or calling the contract has to read the doc comments to know what each one means. The goal is names that say what each member does, with behaviour unchanged.

The View and Presenter in MainFilterContract currently say one thing in their names and another in their doc comments. showCountryBadge is documented as "a failed turntable draw". In MainContentFragment it forwards the error to turnTableDialog and handles code 6024 by opening recharge, so it has nothing to do with country badges. updateLocation is documented as sending the invite the user came in by, with a source and a code. setFilterState(b, create) and onGotVipInfo(b) hide what the flag and the object are. I'll rename these to showDrawError, commitInviteCode, showLottery and vipInfo, and reflow the setFilterState comment to match the new parameter name. I'm not changing signatures or behaviour, because any change of meaning would need to be checked separately.

Every implementer and caller has to follow. MainContentFragment overrides showDrawError. The presenter's commitInviteCode and its call sites still need checking. While in the fragment I'll also tidy the reward-ad callback parameters, for example rewarded and rewardKey, plus the local newVip. No test can observe a rename. The check is that everything compiles and that a failed draw still reaches turnTableDialog.onDrawError, with 6024 still leading to recharge.